The shared input-screen base class exposes its text accessors as getInpuEditText and setInpuEditText. "Inpu" is a typo, and "EditText" names the widget rather than what the methods deal with, which is the input's text. Every screen built on this base has to call these awkward names, and they are easy to mistype or hard to find. The accessors should get clear, correctly spelled names. The behavior of all callers, including the profile-info editing screen, must stay exactly as it is.

BaseInputEditText wraps a single EditText, mInput. It has a getter that returns mInput's text as a String, and a setter that sets the text and moves the cursor to the end with setSelection. InfoModifyActivity uses both. In its switch on data.which it seeds the field with the current nickname, phone, email, WeiXin, QQ or sign. In onRightButtonClick it reads the field back before checking it with TextUtils.isEmpty and StringUtil.isEmail. The only problem is the names: the misspelled "Inpu" and the widget-flavored "EditText" suffix.

This is a straight rename to getInputText and setInputText. I keep the bodies unchanged so the cursor-to-end behavior and the getText().toString() conversion stay the same. I considered keeping the old names as deprecated delegates. But these are internal helpers on an abstract base, so I would rather fix every call site than keep the typo alive.

Besides the base class, all six setter calls in InfoModifyActivity's switch and the single getter call in onRightButtonClick need updating. Other subclasses of BaseInputEditText probably call these methods too. I still need to search the whole project for the old names, since any missed caller fails to compile, which is at least loud. No behavior changes, so a test should only pin down two things: setInputText followed by getInputText returns the same string, and the selection sits at the text's length after setting.